The more-screen fragment's injected fields for the coordinator and the home-search mini-app id are getting shorter names. Its members injector still writes to the old field names and records them in its field signatures, so the module no longer compiles and the fragment would lose its coordinator and mini-app id. The injector must follow the new names while injecting exactly the same bindings.

Right now HomeMoreScreenFragment_MembersInjector assigns instance.homeMoreScreenCoordinator and instance.homeSearchMiniAppId directly from its static setters. Each setter carries an @InjectedFieldSignature string naming the field, and as the comment in the sibling HomeNavBarDataCache injector notes, that string has to match the field exactly. Once the fragment's fields become coordinator and miniAppId, both the assignments and the signature strings are stale. I only touch those two setters; the viewModelFactory setter keeps its current signature. I keep the public method names injectHomeMoreScreenCoordinator and injectHomeSearchMiniAppId and their parameter names, so injectMembers and any other callers still work. This is the same rename sweep going on in the HomeScreenFragmentV4 and HomeNavBarDataCache injectors.

The mini-app id setter needs care. Its only distinguishing mark is @Named("home_search_mini_app_id"), and HomeScreenFragmentV4 also has a reminder Long that differs only by qualifier. The qualifier therefore stays exactly as it is even though the field's new name is more generic. The renamed fields also have to stay non-private on the fragment, because the setters write them directly. I'd want a test that injects the fragment and checks that both Lazy fields are set. It should also check that miniAppId resolves to the home-search binding rather than the reminder one.